The pay-method list no longer builds. The single-item view's bindData, the PayMethodAdapter constructor and the view model's current pay type now use different parameter and member names. The list needs to call them by the names they have now. What it passes, and how it picks and scrolls to the current pay type, must stay as it is.

Today PayMethodListView binds the single pay method with named arguments appData, currentPayType, fromSub and isDark. It builds PayMethodAdapter with fromSub, isDark and onExposed, and it calls viewModel.getCurrPayType() in two places. The related code now names these things differently. bindData takes data, payType, login and ignore. The adapter takes showBadge, showDetail and viewExposedListener. The view model exposes currPayType as a property. Similar renames are going on in other views such as VipGearView, so this looks like one sweep across the pay screens.

I keep the named-argument style and only swap the names. I do not switch to positional arguments, because the new names line up poorly with what is passed: item.fromSub goes to login, and item.isDark goes to ignore. Named arguments keep each value attached to the right slot. The values stay the same: item.single, item.fromSub, item.isDark, and fromSub, isDark, onExposed. The scroll loop still keeps the last index that matches currPayType. A test should check that the bound view gets the same pay type and flags, and that the scroll position lands on the last matching entry.